The plugins and activities pass bare integers like 23257 and 23258 to startActivityForResult and then compare against the same literals in onActivityResult. Several classes reuse the same numbers, for example the image viewer code in both the file-opening plugin and the image view plugin, and the network setting code in two places. This makes clashes easy to introduce and hard to spot. I want request codes defined once, in one shared place, with names that say what each one is for.

In OpenFilePlugin the image branch launches ImageViewerActivity with 23257. The other branch starts an external viewer intent with 23258. The result handler's when switches on those same two literals: for 23257 it parses the returned "message" extra into JSON, and for 23258 it sends a plain success. Nothing ties the launch value to the case label except the number typed twice. ImageViewPlugin also uses 23257, the camera uses 23251, the signature uses 23256, and the network setting uses 23254 in two classes. It is easy to add a new code that collides, or to change one side and not the other.

I'll put named constants, such as SHOW_IMAGE_VIEW and OPEN_FILE, in a shared ActivityRequestCode object in the core def package. Each site then imports it and uses the name at both launch and compare. They should be compile-time constants, probably const val Int, though Kotlin accepts any expression as a when branch label. Their values should stay the same as the current literals so that behaviour does not move. Keeping them in one object, not as companion constants on each plugin, is the point: one place shows every code in use. The other plugins and DeviceRegistActivity change in the same way. In CameraPlugin, the identity comparison === becomes a normal ==. A test should check that each constant still equals its old number and that all the values are distinct.